The Room DAO implementations in the app refer to the statement type through imports that do not match the SQLite support library Room works with. Some use `v0.SqlStatement` and others use `sqlite.SqlStatement`. These DAOs include the one for the lotacao table and its siblings for cbo, procedimento, ficha_atividade and others. The insert, update and delete adapters, and the shared prepared statements behind operations like deactivating a professional's postings, need to bind against Room's real statement type. Without that the classes won't line up with the Room API and won't build cleanly. Behaviour should stay exactly as it is.

Today the lotacao DAO imports `v0.SqlStatement`. Every adapter's `bind` override takes that type, and so do the locals in `desativarLotacoes` and `disableAllFrom` that hold the result of `acquire()` on the shared prepared statements. The bodies only call `bindNull` and `bindLong`, plus probably `bindString` in the parts I'm not touching. They convert the `profissional` reference to a Long through `__profissionalTypeConverter` and write NULL when the converter returns null. None of that logic needs to change.

The cause is the import. `v0.SqlStatement` is an odd package name, and it is unclear what it refers to. Sibling DAOs use `sqlite.SqlStatement`, so the project isn't even consistent about it. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` are written against `androidx.sqlite.db.SupportSQLiteStatement`. For an `@Override` of `bind` to match the abstract method, and for `acquire()` to assign to the local, the parameter and local types have to be that interface.

I could add a shim type or an alias under the current package. That would just add another wrong name to maintain, and it would hide the mismatch rather than fix it. Swapping to the real androidx type in the import, every `bind` signature and the two `_stmt` locals is the smallest honest fix. It keeps the bodies identical because the support interface has the same `bindNull` and `bindLong` methods. The transaction handling stays as it is. The shared statement is still released in `finally`, and the argument is still bound before `beginTransaction`.

The same swap has to happen across the other `_Impl` classes: Cbo, Procedimento, FichaAtividadeServidor, FichaAtividade, PraticaAtividade, and probably more. That includes any local `_stmt` from `acquire()`, as in `deleteByAtividadeId`. I still need to grep the project for any leftover `SqlStatement` references. A test should pin down that each DAO compiles and round-trips an entity through an in-memory Room database. For lotacao, that means a null `profissional` is stored as NULL, and `disableAllFrom` and `desativarLotacoes` still update rows, including when the cpf argument is null.